Taps on a test paper's card do nothing. CardHolder is a standalone class holding an empty placeholder Binding whose cardView is never wired to a real layout. Tapping the card, or anything forwarded to it, should open the test just as tapping the test paper row does.

Today CardHolder is a plain class that creates its own Binding with a bare cardView field. Nothing inflates that view, so any click forwarding aimed at it has no real target. The real test-paper card is TestPaperViewHolder, which extends RecyclerView.ViewHolder directly and keeps its own MultiVariantCardBinding. I want CardHolder itself to be a RecyclerView.ViewHolder built from a MultiVariantCardBinding, with the binding's root as its item view. Then its cardView is the actual card, and TestPaperViewHolder can extend it and pass the binding through super. I prefer that to keeping two separate holders that each store the same binding.

The other placeholder holders (SmallCardHolder, OptionHolder, ButtonHolder, PanelHolder, ItemRowHolder, CardBinding, ContainerBinding) get the same treatment. Each takes its real view or binding in a constructor. Any code that still creates these with no arguments, or references CardHolder.Binding, probably needs updating. A Robolectric test should tap inner labels, icons and small cards and check that each opens the same screen as tapping the row's main view.